In StoreIndex's parsing loop, the per-item JSON object is named obj. That generic name tells a reader nothing about what the object is. The loop should name it for what it is, one entry of the store index array, so it reads clearly. Parsing behaviour must stay exactly as it is.

The loop walks the JSON array by index and pulls each element with getJSONObject(i). It reads its "code" string and, for "fix", "banner" or "buy", hands the same object to StoreThreeModel.parser, StorePagerModel.parser or StoreTimerModel.parser, adding the result to the list. Codes that match none of these are skipped. The local is called obj, which reads poorly next to the divider comment below it, since that comment already talks about entries. Renaming it to entry brings the code in line with that wording.

This is a pure rename within the loop body, so I'll change the declaration and every use together: the getString call and the three parser calls. I'm keeping the if/else-if chain rather than reworking it into a switch, because the goal is only readability of the name. Nothing outside this method refers to the local. A parse test covering all three codes, plus an unknown one, should still pass unchanged.